Several Compose helpers in PuzzleComposables take their one-argument callbacks as the project's own dd.d_2 type: puzzleCard, selectableList, labeledSlider and labeledSwitch. Callers who hold an ordinary Kotlin one-argument lambda can't pass it straight in, and the same mismatch runs through related screens and callback holders. These four helpers should take the standard kotlin.jvm.functions.Function1 for their callback parameters. That way any normal lambda can be handed over, and the callback types agree across the UI code.

Right now puzzleCard, selectableList, labeledSlider and labeledSwitch each declare their callback as dd.d_2. The rest of each method looks like it only hands that object on and never relies on anything specific to dd.d_2. For puzzleCard the visible use is that the callback goes to impl.i for change tracking. ForwardingCallback and IntCallbackAction still call the delegate with b(...). So the problem is the declared types, not the behavior.

I'm changing the parameter type to kotlin.jvm.functions.Function1 in all four signatures and leaving the bodies alone. Another option would be a thin adapter that wraps a Function1 as a dd.d_2 at each call site. That keeps two callback types in play and adds an allocation for every callback, so switching the signatures is cleaner.

The callers have to move at the same time:
- FieldLambda casts its stored field to the parameter type before calling labeledSlider, so that cast and its constructor parameter need to become Function1.
- ForwardingCallback and IntCallbackAction hold the delegate, so their fields change type and their calls switch from b(...) to invoke(...). ForwardingCallback still implements dd.d_2 itself, so I have to keep its own b override.
- StatsChartKt, ComposeScreensKt, UiComponentsKt, AvatarScreensKt and ScreenComposablesKt have matching signatures that should change in the same pass.

Anything else that passes a dd.d_2 into these helpers still needs checking, because it would no longer compile. It's also worth confirming that impl.i treats a Function1 the same way for change tracking.

A test should call each of the four helpers with a plain Kotlin lambda and check that the lambda receives the expected argument: the index for puzzleCard and selectableList, the float for labeledSlider, and the boolean for labeledSwitch.